On the discussion details screen, reloading records, whether for a refresh or after returning to the page, empties the backing record list but leaves the RecyclerView showing stale rows. It can also go out of sync with its data and crash or misbehave until new data arrives. The list should appear empty right away and then fill with the reloaded first page.

In both reload paths of DiscussDetailsActivity, I clear recordList, reset pageNum to 1 and the counters, and then ask the presenter for the first page. The adapter is probably backed by recordList, since the comment says clearing stops addData from appending duplicates. But nothing tells the adapter its data shrank. Until the load returns, the RecyclerView still thinks it holds the old item count. Scrolling or a layout pass in that gap can bind positions that no longer exist, and the old rows stay on screen.

The fix is to call recordAdapter.notifyDataSetChanged() right after each recordList.clear(). I'm not going to switch to range-removal notifications. A full reset is what's happening, and notifyDataSetChanged fits. AnswerFragment and ClassFeedActivity need the same clear-then-notify treatment, except that ClassFeedActivity's class-switch path clears feedAdapter.getData() rather than feedList. A test should check that after a reload starts, the adapter reports zero items before the presenter responds.